Tapping a user in the circle should open a page about that user: head, name, signature, level label, pokes, photos and their posts. That page does not exist today. Where the user has no level label, no empty placeholder should be shown.

The list utilities currently only have launch, which opens a screen with an "id" extra. The new other-user page binds a UserInfo2 whose labelUrl comes from optString("LabelUrl"). That value can be empty when the user has no level label, and the same label probably appears in list rows as well. So I want one shared helper. It takes the URL and an ImageView. If the URL is null or zero-length, it sets the view to GONE. Otherwise it sets the view to VISIBLE and hands the URL to ImageLoader.display.

Setting VISIBLE explicitly matters because recycled list rows may have hidden the view earlier. Putting this in ListUtils keeps adapters and the activity from repeating the check. The page's callbacks, HttpUtils.request and the test live elsewhere. A test should check both branches: no label means the view is gone, and a label means it is visible and loading.